The settings engine no longer builds against the current shared helpers. The preferences store, the no-auth config accessor, the feature-switch methods on WwUtil, the dark-mode state and night-mode helpers, the language-type lookup and the calendar config accessor have all been renamed or moved, and this class still calls the old names. It needs to compile again and keep working exactly as before. Every preference key, default value, config key and dark-mode ordering must stay the same, so that users keep their saved ringtone, sliding-menu, dark-mode and important-contact settings.

This class is a long list of small accessors that each go through a shared helper. Preferences are read and written through PrefsManager.getInstance().getPrefs(). Dark-mode support flags come from NoAuthConfigProvider.get(). Feature switches are read from WwUtil.features. The chosen dark mode is stored in WwUtil.darkMode and pushed into WwUtil.setNightMode(WwUtil.getNightMode()). The dynamic conversation name uses LanguageUtil.getLanguageType(), and the calendar flag uses CalendarConfigProvider.get(). Those entry points have been renamed or relocated elsewhere, so every call site here has to follow them. None of the logic around them is meant to change.

I am treating this as a mechanical migration, not a redesign. One option is to wrap the new APIs in private helpers inside this class, but that only adds a layer of indirection over accessors that are already one-liners. Another is to keep the old names alive through aliases, but that would leave two names for the same store. So I call PreferenceStore, NoAuthConfigApi, EnterpriseProvider and the new WwUtil members directly.

Several switches no longer live on WwUtil.features. isSupportWW160ApplyNewDevice and isSupportWw170BottomTabConfig now sit on WwUtil.delegate. The language-sync check becomes WwUtil.delegate.isWw255MultiLanguage(). The ww feature check becomes features.isFeatureEnabled(). isNewCloudService becomes isCloudServiceEnabled. I still need to confirm that isWw255MultiLanguage means the same thing as the old isLanguageSyncEnabled, because setAppLanguageWithCheck decides from it whether to write the global language type into the profile. For the language lookup I use the fully qualified com.tencent.wework.login.api.UserInfo.getLanguageType(). That is probably to avoid an import clash with another UserInfo in this file, and it deserves a quick check.

Some details have to survive the rename. isNewCloudServiceEnabled and isPureCloudMode must both switch to isCloudServiceEnabled, so that one stays the negation of the other under the same isNotLocalMeeting and deploy-mode-0 conditions. In setDarkMode the order matters, as its comment says. It stores the mode in WwUtil.appCompatMode, persists it, calls AppCompatDelegate.setDefaultNightMode, and only then reads WwUtil.getThemeMode() and passes it to applyThemeMode, before mirroring isDarkMode into MMKV. The javadoc mentions getNightMode, so I update it to getThemeMode. In the important-contact path the first-time flag is still read before the null-context check, and a null context still returns false without touching the flag.

Every string key stays byte-for-byte the same: "key_set_important_contact_first", "key_setting_only_important_contact_voice_new_uri", "wework_dark_mode", "use_sliding_menu" and the four dark-mode no-auth keys. Defaults stay the same as well: true for the first-time and sliding-menu flags, -1 for the dark mode, and "false" for the config values, which are still lowercased before the comparison. The dark-mode config listener is still run once and then registered, now on NoAuthConfigApi. Call sites in other files that still use the old helpers will need the same treatment, and I will search for them across the project.

A test should check that a value written through setUseSlidingMenu, setDarkMode or the ringtone setter reads back under the same key, and that a missing key gives the old defaults. It should check that isNewCloudServiceEnabled and isPureCloudMode are never both true. It should check that isDarkModeSupported is true when "wework_dark_mode" is present or the SDK is at least O. Finally, it should check that setDarkMode sets the AppCompat default mode before the theme mode is read, so the MMKV mirror matches the new mode.